The renderer API still carries a parallel set of "metric" names: getMetrics, putMetric and MetricsResult, with typealiases CompositeMetrics and RouterContext over them. Renderers such as the page renderer therefore show two vocabularies for one concept. Pick one consistent, descriptive set of names for the renderer interface, the router, the context and the item result, and drop the aliases, so the API is readable and unambiguous.

At the moment the renderer interface is declared as getMetrics with a putMetric context and a MetricsResult return value. The router file makes these usable as FragmentRenderer, RouterContext and ItemResult through typealiases, and it also aliases FragmentRouter as CompositeMetrics. The page, section and cache-entry renderers override Content using CompositeMetrics and RouterContext. addToList, meanwhile, uses the router-style names. So one parameter can have two names depending on where you read it, and the metric names say nothing about rendering. I'd rather rename the real types than keep stacking aliases. That means FragmentRenderer becomes the interface itself, the context becomes RendererContext, and the result becomes ItemResult. After that, all the aliases can go.

Since the aliases are removed outright, every user has to move over at once. That includes PageRenderer, SectionRenderer, CacheEntryRenderer, rememberController, PinotFragmentRouter and probably PinotController and other files I still need to check. The behaviour has to stay the same. PageRenderer should still call PinotPageRenderer with the registry and empty padding. The check is that the build compiles and the existing rendering tests pass unchanged.